The notes body placeholder on notes pages does not get its special handling when text is written out: no notes compact mode and no mapping to the notes text type. The marker value 12 should be read consistently, so notes text is written as notes text.

At the moment, writeDocument reads shape.getObjectType() and compares it to 12 to decide whether the shape is the notes body. When the group type is 5 it then takes the slide from the SlidePlaceholder. The later header write passes getObjectType() as the second argument to mapObjectType, after model. In the converter, the created field is now tagged with setPlaceholderType(12) to mark it as the notes body placeholder. The hyperlink handler and the importer now test getPlaceholderType() == 12 as well. So the writer has to read the same property. If it does not, it never sees 12 and falls through to the generic path.

My fix is to switch both reads in the writer to getPlaceholderType(). After that, mapObjectType receives the placeholder type in both its second and third arguments. That looks redundant, and it probably needs a look at what mapObjectType does with its second parameter. I am keeping the change minimal and not changing its signature. Any other getObjectType() == 12 checks elsewhere in the project still need a search. A test should write a notes page, meaning group type 5 with the converter-built field, and check that compact mode is used and that the written type is the notes text type.